The delete-confirmation handler for activity feed entries calls `fragment.i()` to get a context for the network check, the progress dialog and the "no connection" toast. The name is unclear, and it should use the fragment's real host activity so that deleting a feed entry behaves reliably.

Right now `DeleteConfirmListener` dismisses the dialog first. It then passes `fragment.i()` to `AppUtils.isNetworkAvailable`, `AppUtils.showProgressDialog` and `AppUtils.showToast`. Those helpers take a `Context`, and `isNetworkAvailable` calls `getSystemService` on it. I don't know what `i()` resolves to. The standard `Fragment.getActivity()` is the clear way to get the host activity, and `DeleteFeedClickListener2` already uses it. So I'll switch all three calls in the else and if branches to `getActivity()`. The flow stays the same, including the `position` lookup into `feedItems` and the `getInBackground` fetch.

The same `i()` usage is probably also in `DeleteFeedCallback`'s success toast and in `FeedSaveClickListener`, so those need the same fix. I should also look for other `i()` callers. If the fragment is detached, `getActivity()` can return null. That case isn't handled today either. A test should cover the delete flow with the network on and off: with the network on, the progress dialog appears. With it off, the toast appears and the dialog still closes.